Every test suite has its own wait for the main menu, and each one checks a different button. Some skip the curView or UI-initialised checks. A test can then tap a button that has not been drawn yet, and the tap is missed. The menu wait should be a single one that every suite trusts.

Right now StartTest.menu waits for gameState 102, initLock to be clear, and GameMenu.sf to be showing 3D. Then it checks only the right edge of btnPlay's effect rect, get_effect_br()[0]. The copies elsewhere check different things. PlayTest looks at btnPlay, CollectionTest at btnCollection's [1] after is_ui_inited(), AboutTest at btnPinwhell's tl, and HandbookTest at btnHandbook's tl. CardTest and AlbumTest borrow whichever copy is nearby. A canvas button takes taps from its first frame. So when a wait passes on one button, another button may still have no rect, and taps on it miss. That is probably where the flakiness comes from.

I'll make StartTest.menu public. It will require curView == 102, is_ui_inited(), and every entry in _gameBtns to have a non-null get_effect_br() with [1] > 0. That way no suite depends on one button standing in for the others. The other suites drop their local copies and import StartTest. The null check matters because a button may not have a rect before its first frame. A test should show that a tap straight after the wait lands, whichever button it hits.